Taking a task-close photo with the camera fails on newer Android versions. The camera intent is given a raw file:// location to write into, and modern Android does not allow sharing such a location with another app. The camera app needs a content URI it can write the photo through. In-app cropping should keep working as it does now.

Today getOutputPhotoFileUri wraps getOutputPhotoFile in Uri.fromFile, so the camera intent probably receives a file:// URI as MediaStore.EXTRA_OUTPUT. Passing a file:// URI to another app is rejected on recent Android releases, so the capture breaks. I will have getOutputPhotoFileUri return FileProvider.getUriForFile with the authority "com.welvavex.fsm.fieldmaster.provider". That gives the camera a content:// URI it can write to once it has been granted access. The provider declaration and its paths resource in the manifest need checking. The paths have to cover the directory that getOutputPhotoFile uses, and the authority has to match exactly. The camera intent probably also needs write permission granted on that URI, which I still need to confirm.

startCropPhotoImage is a different case. It hands CropImage a plain filesystem path through fileUri.getPath(), and a content URI's path is not a real file path. So that call builds its own URI with Uri.fromFile(getOutputPhotoFile(...)) and keeps its current behavior. The test should check that the EXTRA_OUTPUT on the capture intent has the "content" scheme, and that data can be written through it with the ContentResolver.